MapActivityNew never gets its dependencies injected. Its geocoder repository and settings stay unset, so the new map screen cannot work the way MapActivity does. The new screen should receive the same app-level dependencies from the application component as the other activities.

The application's Dagger AppComponent has inject methods for activities and fragments that need members, including MapActivity. It has none for MapActivityNew. MapActivityNew has @Inject fields, probably the geoCoderRepository and settings that its generated members injector would fill. Nothing populates them, so any code that touches them hits null. The fix follows the pattern the component already uses: import MapActivityNew and declare inject(mapActivityNew: MapActivityNew) next to inject(mapActivity: MapActivity). Dagger then generates the matching implementation. A shared base-class injection is an alternative, but Dagger members injection goes by concrete type, so a dedicated method is the usual route.

Other changes go with this. MapActivityNew must call TorvovioApplication.component().inject(this) in onCreate after setContentView and before its fields are used. The generated DaggerAppComponent picks up the new method after a rebuild. I still need to check that every @Inject field in MapActivityNew has a binding in AppComponent's modules. A test should start MapActivityNew and assert that geoCoderRepository and settings are non-null after onCreate.